The Instant Run support code in PublishedActivity$$ViewBinder and its sibling classes names its parameters with unclear generated-style names such as paramInstantReloadException. That makes the replay constructors and initFromArgs harder to read. Give these parameters short, descriptive names without changing any behaviour.

In this binder, the replay constructor takes the argument array and an InstantReloadException named paramInstantReloadException. It hands both straight to initFromArgs, which declares the same awkward name. initFromArgs then switches on the hashCode of the selector string in args[0]. The name tells a reader nothing beyond the type and clashes with how the surrounding comments describe the flow. I'm renaming it to exception in both the constructor and the private initFromArgs signature. The call is updated so the value still passes through unchanged. I'm not restructuring the dispatch logic, because the goal is purely readability. Touching the switch or the hook calls would risk behaviour.

The same cleanup is being applied across the related listener classes for consistency. There, parameters like paramBinder and paramPublishedActivity become binder and activity. Renaming a local parameter to match a field name needs care: assignments must keep the explicit this qualifier so they still store into the fields. Because these are parameter-only renames, a test only needs to confirm the code still compiles. It should also confirm that replay construction still reaches initFromArgs with the same arguments.